The image upload progress callback method is named `onProgress3`. The "3" suffix says nothing and looks like a leftover. Anyone implementing the callback, such as the feedback screen, has to copy that confusing name. The method should have a plain, self-explanatory name. Its parameters and the progress values it reports should stay exactly as they are.

The callback interface in ImageUploadService has one progress method, `onProgress3(int currentIndex, int totalCount, int progress)`. It is called first with 0 of N at 0% before any task is queued. After that, `reportProgress` calls it each time an upload finishes, success or failure. The percentage there uses float math and then an int cast, so 1 of 3 truncates to 33. The method's doc already explains what it does, and the numeric suffix adds nothing. I'm renaming it to `onProgress` and leaving the signature and semantics untouched. Adding an alias that forwards to the old name would keep the odd name alive, so a straight rename is cleaner.

Because this is an interface method, every implementer breaks until it is updated. FeedbackActivity's anonymous callback needs its override renamed, and the other implementers and callers in the project still need a look. The inline comment that gives the example `onProgress3(3, 4, 75)` should use the new name too. Tests should keep checking that the first call is (0, N, 0), that a mix of failures and successes counts toward completion, and that the percentage truncates.